A cell created from a TBM file should come up with its Cell Properties tree fully laid out from what the file says, the way a user expects to browse it. Today the server leaves that tree bare. The tests only pass because they build the Models group, the time step and the SOC by hand and set their values silently. The tree should instead show the electrodes, formulations and active material, the builders, and the models that fit the cell's form. Values typed in the sheet must still be stored, and an encrypted cell must still show nothing.

Right now the Cell Properties job test builds its own fixture. It makes a TBM cell whose file content is only "CellModelForm = BLOCK". It then reaches into BatteryCellProperties and sets TBMVersion silently. It creates a BatteryCellModels child holding a MaxUnitCellModelTimeStep at 0.5 and a BCP_SOC at 80, and adds them under the names "Models", "Max Unit Cell Time Step" and "SOC". So the test checks that the node tree mirrors whatever children exist, but it never checks that the server produces those children. Once the server lays out the properties itself from the TBM content, this hand-building is wrong. It would stack duplicate children on top of the real ones and hide whether the layout is correct.

I want the fixture to come only from the file. The propertiesNode helper will take the TBM text and return the Cell Properties node of a fresh cell made from it. Each test then says what kind of cell it wants, for example SPIRAL with TBMVersion 6.1, PRISMATIC, or "IsEncrypted = true". The encrypted case follows the same rule. Instead of flipping IsEncrypted with props.set after the tree exists, the file declares it, and the test expects zero children. That matches how a user actually gets an encrypted cell.

The real tree is deeper than the hand-built one, so indexing children[0] and children[1] no longer works. Position is not something I want to pin down anyway. I'll add a small node walker that follows a path of display names and returns null as soon as a step is missing. Returning null rather than throwing lets me also assert absence, such as no "Distributed NP" under a prismatic cell's IET models. The property lookup by display name is needed by the cell report test too, so it belongs in JobTestSupport rather than as a private copy here. The report test can then use the file-built cell and its real SOC node in the same way.

The first test should pin down the layout a spiral cell gets. The TBM Version reads 6.1 and cannot be written. "Negative Electrode" is an ElectrodeNode. The path Positive Electrode, Formulations, Formulation, Active Material ends in a FormulationActiveMaterialNode. The Builders, Detailed Builder, Winding Stack, Mandrel path has Shape "Round". The time step now lives under Models, IET, Distributed 3D, Numerical Settings. I'll keep the editing half as it was. I type 0.25 through the property editor, check that the MaxUnitCellModelTimeStep in the node's lookup holds it, and check that a MaxUnitCellModelTimeStep property change fired. Setting SOC Percentage to 55 must reach the BCP_SOC. I can drop the old 0.5 starting value check, because the default is now the server's choice, not mine.

The second test covers the form-dependent part. A prismatic cell's IET models contain Distributed 1D and not Distributed NP. Then an encrypted cell shows no properties. The encrypted cell is made from its own TBM content, written to the same cell.tbm path, so each case gets a clean cell of its own.

Imports need tidying. BatteryCellModels and BatteryCellProperties go away as direct dependencies, and ElectrodeNode, FormulationActiveMaterialNode, Arrays and assertInstanceOf come in. Whether the display names I walk by ("Detailed Builder", "Winding Stack", "Numerical Settings" and so on) are exactly what the server uses still needs a check against the layout code. I should confirm that before relying on them.